ContactQuery and ContactPhotos are hard to read because they are full of casts that do nothing: lists cast to List or Collection right after being built, results cast to Iterable, nulls cast to String or String[], and "isEmpty() ^ true" where a plain negation would do. This noise hides the parts that matter: the comments about argument precedence and about passing an empty argument list as null. Please clean these spots up so the code reads like ordinary hand-written Java. Every query must keep the same selection string and arguments, and photo deletion must behave as before.

Right now buildFieldSelection and buildContactSelection in ContactQuery build a list of selection clauses and a collection of arguments, then return a QuerySelection. That QuerySelection holds the clauses joined with " AND " and an argument array, or null when there are no arguments. The logic is fine. The trouble is how it reads. Fresh ArrayLists are wrapped in (List) and (Collection). Every value given to targetRawIds goes through (Iterable), including a literal null. The final ternary writes "args.isEmpty() ^ true" and casts null to (String[]). In ContactPhotos the delete call passes (String)null and (String[])null. None of these casts changes a type the compiler would not already infer or accept, so they only get in the way.

The need is readability, not behaviour. The comments in these methods carry real meaning. A single contactId beats contactIds for the contact_id clause, but the raw-id lookup prefers contactIds. An empty raw id list adds no clause. Empty arguments become null. The cast clutter pulls attention away from them. I could rewrite the methods more heavily, for example by putting the two identical return expressions into one helper. But that would change structure and make review harder, so I'll stick to removing casts and replacing "^ true" with "!". Each edit is then obviously equivalent.

A few spots need care. In the conditional that returns either the array or null, dropping the cast on null is fine, because the other branch already types the expression as String[]. The assignments to targetRawIds depend on how it is declared, probably as an Iterable. They also depend on RawContactLookup.findRawContactIds and findRawContactIdsForContact returning something assignable to it, probably a List. I need to check both before I drop the casts. In buildFieldSelection, the conditional that picks contactIds or CollectionsKt.emptyList() is assigned to a raw Collection, so the outer cast adds nothing. In ContactPhotos, the three-argument delete(uri, null, null) probably still resolves to the single matching overload. I'll confirm it compiles cleanly and doesn't pick up an ambiguity warning.

Nothing else should need to change. The comments stay as they are, and so do the clause strings, the joinToString call and the lambda used for the IN list. The surrounding try/catch around the photo delete, which ignores failures, is not affected either.

Tests should pin down the behaviour that must survive the cleanup. For buildFieldSelection, a null or empty id list should produce only "in_visible_group = 1" and null arguments. A non-empty list should add the IN clause and pass a String[] of those ids. For buildContactSelection, with no inputs the arguments come back as null, never as an empty array. The contactId-over-contactIds precedence and the reversed lookup precedence when an account is given should keep their clause order and argument order. An empty rawContactIds list should add no clause.